The settings code passes the photo-picker launcher around as an opaque type named c.h_2 and starts it through an unclear method D. Readers cannot tell that this is the Compose activity-result launcher. The launcher should be typed and called under its real AndroidX names so the picker wiring is readable.

Right now AppearanceSettingsItem keeps its owner field as a c.h_2, and its constructor takes a c.h_2 ownerActivity. Nothing in that type says it is the launcher that SettingsScreensKt builds from a PickVisualMedia contract and a registry owner it looks up from the composition or from the context wrappers. The same opaque type is used in SettingsLazyBuilder, SettingsItemListContent and PathSelectAction, and PathSelectAction starts the picker with launcher.D(...). I could add a thin wrapper type, but that only adds one more layer. Using ManagedActivityResultLauncher directly in every field and constructor, and calling launch, says what the object is and needs no adapter.

This is a type change only. Field names and constructor parameter order stay as they are, so every constructor call has to move to the new type together. A compile of the settings module should catch any caller I miss. The behaviour to keep is in PathSelectAction. When the theme photo file is missing, the picker launches and the dialog stays open. When the file exists, onSelect runs first, then the state updates, then the dialog closes.